In the media list, an image whose path merely contains "mp4" anywhere, such as in a folder name, is wrongly shown as a video. Recycled rows can also show a stale or wrong duration. Only real .mp4 files should get the video badge, and each row should show its own duration.

In MediaTypeListAdapter's bind code, a path is treated as a video whenever `item.path.contains("mp4")` is true. Any directory or file name holding those three letters therefore gets the video icon, first-frame loading and a duration lookup. The duration comes back later through `getVideoDurationStr` on the lifecycle scope, and the callback writes into `videoDurationTxt` whenever the result is non-null. If the holder has been rebound to another item by then, the old item's duration lands on the new row. When the lookup yields null, the text is left alone, so a recycled row keeps whatever it showed before.

I'll switch the check to `endsWith(".mp4")`. That is narrow on purpose: other extensions and upper-case ".MP4" still fall outside it, which a test should note. For the async race, I'll tag the TextView with `item.path` at bind time and apply the result only if the tag still matches. I'll also clear the text before the lookup so a null result leaves it empty. Tests should cover a folder named with "mp4" holding a jpg, a real .mp4, and fast rebinding.